In the image upload routine of HttpOperation, the local variable that holds each chunk's byte count is named `readedSize`, which is ungrammatical and reads poorly. It should get a clear English name so the copy loop is easier to read and maintain. Behaviour must not change.

The method opens `m_strImageName` through `m_activity.openFileInput` and copies it to `out` in chunks of up to 1 MiB using a `byte[]` buffer. `reader.read(buffer, 0, buffer.length)` stores its count in `readedSize`. The loop runs while that count is greater than zero, and each pass writes exactly that many bytes. The only problem is the name. "readed" is not a word, and it makes a reader stop and wonder whether it means something different from a plain read count. I am renaming it to `readSize`, which fits the surrounding comments and keeps the same meaning.

The rename touches only the declaration, the assignment inside the loop condition, and the `out.write` length argument. Nothing else in the method refers to it, because it is a local. The loop condition, buffer size, and flush stay exactly as they are. No new test is needed beyond checking that the method still compiles and that uploads produce identical bytes.